The network manager has no calls for the share-code and collect-code features, so screens cannot list, view, edit or delete these codes. Users need to see the share codes they created and received, open one for details, change its expiry and remove it, either as its creator or as a visitor. They need the same for collect codes: the lists they created and took part in, details, editing the comment, password and expiry, and removal as creator or as uploader. These calls should handle no-network and failure responses the same way the existing requests do.

Today every request method in JCNetManager follows one shape. It logs through JCLog with the TAG, checks isNetworkInvalid(), builds a request object and passes an anonymous RequestCallBack. That callback hands onStart, onFinished, onProcess, onSucceed and onFailed on to the caller's callback, and on failure it also calls dealFailedResponse(httpCode, arg1, arg2). None of these methods cover share codes or collect codes, so the pages for those features have nothing to call.

I need twelve entry points. On the share side: the created list for a box, the received list, details, edit with a new expireAt, delete by creator and delete by visitor with a type. On the collect side: the created list, the list of codes the user has visited, details with boxCode and auth, edit with comment, pd and expireAt, delete by creator and delete by uploader with a type. If I copy the anonymous callback into each one, I add twelve near-identical blocks of about thirty lines. So I am writing a single private inner class, Forward<T>, that does that forwarding once. It has to be an inner class rather than a static one, because onFailed calls dealFailedResponse on the manager. I am not rewriting the older methods to use it in this change, so their behaviour stays as it is.

For the offline case I am adding a small static helper, finishOnly, that only calls onFinished, so a caller's loading state still closes. I still need to check how the existing methods respond when isNetworkInvalid() is true, and make sure this matches what callers already expect. Every callback may be null, so both Forward and finishOnly check for null before touching it. On failure, dealFailedResponse runs whether or not a callback was supplied.

Some of the typing needs care. The delete calls return no useful body, so they take a raw RequestCallBack and a raw Forward, matching how the delete requests are declared. The received share list reuses ShareCodeCreatedListRsp, and the visited collect list reuses CollectListRsp, because the list items have the same shape. That is probably right, but the converters should confirm it.

A lot has to exist around this. The request classes (ShareCodeCreatedListRequest, ShareCodeReceivedListRequest, ShareCodeDetailsRequest, ShareCodeEditRequest, the two share delete requests, CollectListRequest, CollectVisitListRequest, CollectCodeDetailsRequest, CollectCodeEditRequest and the two collect delete requests) need to be written. So do the response types and their converters, plus matching endpoints in JCApi. JCApi now declares Observable return types, and its new converters (CollectCodeDetailsConverter, ShareCodeDetailsConverter and the rest) must line up with the Rsp generics I use here. ShareCodeDetailsEntity carries the fields these responses fill, such as shareCode, expireAt and the creator's details. The constructor argument order of each request must match what I pass in. In particular, the share edit and creator-delete calls take boxCode before shareCode, while the collect details and edit calls take collectCode first.

Tests should cover the following. When the network is unavailable, each method calls onFinished exactly once and sends no request. A null callback causes no exception on any path. onFailed reaches both the caller and dealFailedResponse. onStart, onProcess and onSucceed pass through unchanged with their params and baseRsp. The arguments, including expireAt, type and auth, arrive intact in the request that is built.